The comments in NetworkDataListeningAnswer still describe the message using old names. They talk about a "game payload", a "game" held by the superclass and a "board" length, but the code now works with `state`, `listeningKey` and a `history` byte array. Please bring the comments in line with the current names so that readers of the wire-format logic are not misled about what is read and when.

The reader in NetworkDataListeningAnswer reads `super.state` only when `resultCode` is `ActionResult.SUCCESS`. The variant and history block follow only if `super.state.listeningKey` is an `IndexPayload`. The two-byte length of `history` must be greater than zero, or `throwInvalidMessage()` is called. On the writer side, a failure requires `Preconditions.checkNull(super.state)`. The behavior is consistent, but four comments still use older vocabulary. The class Javadoc says the condition is on the "game payload", when the check is actually on the listening key. The success comment says "game stays as set by the superclass", the length comment refuses a zero-length "board", and the writer comment says no "game" may be attached. Each of these points a reader at a concept the code no longer uses.

I only reword the comments: "listening key", "state" and "history" replace the stale terms. No logic changes, so the byte layout and the checks stay as they are, and no new test is needed. Existing round-trip tests should still pass. The other files changing alongside probably carry the same rename, and their comments are worth checking for the same leftover wording.